The payment selection screen shows the selection object's string form instead of its label, and its change and dismiss callbacks are never offered to the user. It should show the label and let the user change or dismiss the selection, with tests to match.

Today renderScreen in PaymentRenderer shows String.valueOf(selection) as its only control, pressable when enabled and not loading, and it ignores onChange and onDismiss. The test in SheetScreenTest passes a null selection and only checks that the first shown element is disabled while loading. A SelectionState has a label, so I want the screen to show selection.label. I also want two tagged controls, "selection_change" and "selection_dismiss", that hand the selection to onChange and onDismiss. Both should follow the same enabled-and-not-loading rule.

In the test I'll build a real SelectionState, "Visa 4242", and find the label by that text to check it is disabled while loading. Then I'll compose again without loading, with record() as onChange and a lambda that records ("dismiss", selection) as onDismiss. I'll click both tags and assert the calls in order, after the row entry already in the list. The wallet screen test gets reworked alongside this.